In the class SCStateInvariantsTR2OD, the methods that print a node's enclosing scope all store the formatted scope name in a local variable called `encOpt`. The name suggests an optional value, or something "encoded". In fact it holds a plain, already-uncapitalized scope name that is printed as `enclosingScope = …;`. That misleads anyone reading or extending the printer. The variable should get a name that says what it holds, the same in every method. The generated object-diagram output must stay exactly as it is now.

Each visit method in SCStateInvariantsTR2OD indents the printer and then computes the enclosing scope's display name. It does this with `StringTransformations.uncapitalize(reporting.getScopeNameFormatted(...))`, passing `node.getEnclosingScope_2()` in one place and `node.getEnclosingScope_3()` in the others. It keeps the result in a local `encOpt` and prints `"enclosingScope = " + encOpt + ";"`. Nothing about the value is optional: it is passed straight into string concatenation with no presence check. The name is unclear and hints at semantics the code doesn't have. One of the methods also carries a comment saying the scope is printed only as a name reference and never expanded inline. `encOpt` works against that comment, since it reads like a wrapped object rather than a name.

The fix is a pure rename to `scopeName`. It is applied in all six places where the pattern appears: one using `getEnclosingScope_2()` and five using `getEnclosingScope_3()`. I considered pulling the repeated two-liner into a private helper, since the code plainly duplicates it. But the methods differ in which accessor they call, and the surrounding blocks are laid out as a generated-style template. Keeping the change to a rename makes it trivially reviewable and leaves the structure alone. I'm also not renaming the accessors with the `_2`/`_3` suffixes. Their naming is unclear, but they belong to other types and changing them would spread well beyond this class.

Each variable is local to its own method, so renaming one can't collide with another. I still need to check that no method already declares a `scopeName` local or field in the same scope, which would cause shadowing or a compile error. The existing comment and the `//print enclosingScope` markers stay as they are. The printed text, including the `"enclosingScope = "` prefix and the trailing `";"`, must stay byte-for-byte identical. No other file needs to change, because the variable never escapes its method.

Behaviour is unchanged, so no new test logic is strictly needed. Any existing test that runs this printer over a model and compares the object-diagram output still applies. Ideally that test covers both an element whose scope comes from `getEnclosingScope_2()` and one that uses `getEnclosingScope_3()`, so it pins down that the `enclosingScope = <uncapitalized name>;` line comes out exactly as before.